The device setting screen's icon picker depends on every icon downloading. When one icon image cannot be fetched, the picker does not show the full list and the user cannot change the device's icon. The picker should list every icon regardless, leave a failed one blank, and still let a pick update the device.

Today IconAllAdapter's bindHero calls Ion's asBitmap().get() for each poi icon. That blocks binding until the download and decode finish. If a load fails, get() has no bitmap to return and probably throws during binding. So one bad image can stop the picker list from being built. The fix is to have Ion load into view.icon directly in the background. That way binding never waits, and a failure just leaves the row empty, since no placeholder is set. Ion also replaces the pending load when a row is recycled. Wrapping get() in a try/catch would only hide the error, and binding would still wait on the network. The same blocking pattern sits in DeviceAllAdapter and CustomExpandableListAdapter, and those need the same treatment.

The test should make the bus icon's path fail. It should also clear Ion's bitmap cache so a copy left by an earlier test can't hide the failure. It then opens Truck 2's Device Setting, taps changeIcon, and waits for rv_icon to hold six rows. It picks the fourth row and checks for the "Merubah icon" success alert. Finally it checks that the second device's icon_id is now 49, proving the pick still reached the backend.